The device-pairing screens call navigation through short, unclear method names such as Flow.g(context).o(...) and .j(), so it is hard to tell what each call does. They should use the readable Flow API (get, set, goBack) instead, with no change in navigation behaviour.

In the Ivy how-to-wear presenter there are three calls through Flow.g(context). When an OTA model is present, .o(...) pushes IvyOtaScreen. Otherwise it tags the screen's own leaf as IVY and pushes the finish key with .o(...). onBackPressed calls .j(). The same pattern runs through the other pairing screens. From how it is used, o is clearly set, j is goBack, q is setHistory and g is get. So the fix is a straight rename to those names rather than a wrapper or helper. A wrapper would only hide the unclear names behind one more layer.

The order of steps stays the same: setType is still called before the finish key is created. I need to check that every call site across the flow is converted. A few chained calls that break .o( onto the next line are easy to miss. Any test should confirm that the same key gets pushed on each branch and that back still pops.